The settings screens and the topmost service carry small readability debt. Some version checks compare against bare API numbers such as 33 or 34. Some findViewById results are cast or declared with var even though the generic return type already gives the view class. One brightness expression has a redundant float cast. The cleanup should make the code easier to read and review without changing any behaviour.

In the night mode screen, three spots read worse than they need to. The window brightness line casts brightnessAod to float and then divides by 100f. The float literal already forces floating-point division, so the cast adds nothing. The admin check box is fetched with var plus a CheckBox cast. Since findViewById is generic, declaring CheckBox directly lets type inference do the work. The onResume receiver registration checks SDK_INT against a bare 33, which Build.VERSION_CODES.TIRAMISU names. That constant is 33, so the condition is unchanged. I prefer the named constants over leaving the numbers with a comment, because lint and readers recognise them directly.

The same pattern runs through the sibling settings activities and the topmost service, and I'm sweeping them together so the style stays consistent. One case needs care: the "> 22" check in toggleService. ">= M" is equivalent only because M is 23, and I should confirm that against the constant. The service also has a SystemHelper.noOp() call inside the channel block, which looks like it does nothing useful. I'll drop it, though the helper probably should be checked for other callers. No new tests are needed. The existing behaviour should hold, especially that brightness still maps 40 to 0.4 and that -1 returns control to the system.